In the debug screen's connection-environment dialog, the local variable that holds the fhWebServer URL is misspelled as "fhWen". It should be spelled correctly so the code reads clearly and searches for "fhWeb" find it. The misspelling sits alongside similar typos elsewhere in the codebase.

In DebugActivity, the environment-info dialog reads GlobalSettingManager.fhWebServer.url into a local named fhWenDomain. It then interpolates that local into the dialog text, next to userDomain, cmsDomain and webDomain. The name does not match the property it comes from, and a search for "fhWeb" misses it. I rename the local to fhWebDomain and update its single use in the Tip.showDialog message. I keep this as a rename only, with no restructuring of the dialog.

The visible label in the message is also "fhWen:". I leave that literal alone, so the text users see does not change. Whether the label should become "fhWeb" is a separate call. The rename is local to one block, so nothing outside it can break, and a compile is enough to confirm it. The same cleanup also fixes other misspelled locals, properties and parameters elsewhere, such as notication, cacePath, alredaySize, ablumItem and actvity. It is worth checking that no other spots still spell "fhWen" in identifiers.